The receipt preferences screen's view model gives the UI no way to report what the user does. Picking a receipt type, tapping close, or tapping "learn more" cannot be forwarded, and the screen cannot observe the one-off events the view model emits. The UI also needs this wiring to build against the relocated `ApiResponse` package.

Right now `BelvoRoViewModel` holds an internal `eventChannel` and an internal `MutableStateFlow` of `BelvoRoUiState`. The flow built from the channel with `receiveAsFlow` is private, so the screen cannot collect events. There are also no public handlers. I'll widen `events` to internal so the screen can collect it, and add three click handlers. Each one launches in `viewModelScope` and delegates: to `PreferencesUpdater` for a chosen `ProgressStyle`, and to `EventSender` for close and learn more. I'm not writing into `state` inline because the class comment says writes go through `state.update`, and those collaborators probably already hold that logic. Launching a coroutine matters because a plain `Channel()` send suspends until a collector takes the value. The import also moves to `network.ApiResponse`, matching the other receipt files.

The event each button sends (`Fetch` for close, `Refresh` for learn more) does not obviously match the button name, so I need to check it against how the screen reacts. Tests should pin three things. Selecting a style ends with `receiptPreferenceType` set to that style. Each button puts exactly its event on `events` while a collector is active. Nothing is lost when clicks come before collection starts.